The background jobs in the main view model, ReadPreferencesJob among them, are written against opaque base and continuation types (a2.i_2, Y1.d_2) and override methods with unclear names (b, f). This makes them hard to read and to maintain. I want each job expressed against the standard Kotlin coroutine types and method names, so readers can see what each one does, with no change in behaviour.

ReadPreferencesJob extends a2.i_2 and implements a raw Function2. Its constructor takes a Y1.d_2 continuation and passes arity 2 to super. It overrides b(continuation, value) to build a fresh instance and f(result) to throw on a failed result and then read and parse the stored file, falling back to an empty list. Its invoke casts the scope to w_2, calls b, and runs f with Unit.INSTANCE. The shape matches a suspend lambda exactly, but the unclear names hide that. I plan to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, take a Continuation, and rename b to create and f to invokeSuspend. Note that create uses the standard argument order, value first and continuation second, so the call in invoke must pass the scope first and then the continuation. This is a swap of the old argument order in b, and it is easy to get wrong.

I am changing the type of the job rather than wrapping it, so the reading logic in invokeSuspend stays as it is. The same change has to go into LoadSettingsJob, FollowCheckJob, StartupJob, RemoveLinkCoroutine and ScrollToTopEffect, and probably into whatever code launches these jobs and passes them a continuation. That code still needs a look. A test should check that invoke still returns the parsed list, returns an empty list when the file is missing or unreadable, and builds a new instance on each run.